Data listeners currently take a handler type nested inside KeyEventDispatcher, which ties every listener to that dispatcher even though only key-event handling is needed. Listeners such as the frame dispatcher should accept plain key event handlers, so any component can feed them work without depending on the dispatcher.

Right now FrameDispatcher.onData receives a KeyEventDispatcher.PendingHandler and adds it to pendingRequests. The run loop then reaches into pendingRequests.content[0] and casts it to KeyEventHandler before calling onKey with the deadline. So the queue's items are already used purely as key event handlers. The nested PendingHandler type only couples DataListener and its implementers to KeyEventDispatcher. I am changing the DataListener contract so onData takes a KeyEventHandler, and overriding it to match here. While touching the loop I index pendingRequests directly instead of going through its content field. The per-frame behaviour stays the same: a handler that returns false is removed, and the head stays in place when the budget is spent.

Every other DataListener implementer and every caller that passes a PendingHandler has to move to the new type. The cast may now be redundant, depending on how pendingRequests is typed, so that needs a look. A test should check that handlers given to onData run in order and are removed once they return false. It should also check that a handler returning true stays at the head.